The date-refresh runnable in the coupon screen gets today's date through an opaque type, `xp.e_2`, and its `R()` method, so it is unclear what the call does. It should use the project's standard ThreeTen `LocalDate` for today's date. The date string compared against `lastDate` must behave exactly as before.

Today, `DateRefreshRunnable`'s non-zero branch calls `e_2.R()` to get a date, turns it into a string with `toString()`, and compares that string with `fragment.lastDate`. The name `e_2` says nothing. Other places in the project already use `org.threeten.bp.LocalDate`, for example `LoginUsecase` and the new age helper that calls `LocalDate.now()`. So I am replacing the import and calling `LocalDate.now()` directly. The variable name `onlyDate` and the non-null check on `currentDate` stay as they are.

The important point is that `LocalDate.toString()` returns the ISO yyyy-MM-dd form. The comparison with `lastDate` only works if the old `e_2` printed the same text, and I should confirm that it did. Otherwise one stale comparison could trigger an extra refresh. A test should check that `currentDate` is today's ISO date string and that an equal `lastDate` does not cause a refresh. The kind-0 arrow-sizing branch is untouched.